After the main screen is recreated, for example after rotation or when the system restores the process, it can come back in a broken state. Tab pages may appear stacked on top of each other or duplicated. The remembered page state can also disagree with what is on screen. The main screen should always come up cleanly on the find page, with exactly one instance of each tab page and nothing else visible, however it was recreated.

Right now initLayout builds a fresh array of six fragments and adds each one to frame_content without a tag, hiding it only if it is not already added. It then shows index 2, the find page. When the activity is recreated, the FragmentManager brings back the old fragments on its own. Those restored copies sit in the container with whatever visibility they had, and the new instances get added alongside them. The result is duplicate pages and stale visible ones. pager_state is static, and location probably is too, so both outlive the instance. The old comment relies on the starting value of 1, but a second instance can begin with whatever value was last left.

The fix is to give each fragment a stable tag built from its index, "main_tab_" plus i. Before the transaction I look each tag up with findFragmentByTag and reuse the restored fragment in place of the new one. Because the array order decides which page each tab opens, an index-based tag keeps the mapping right. Every fragment is hidden in the transaction whether it was just added or restored, and then index 2 is shown, so only one page is ever visible. I also reset pager_state to 1 and location to "up" in initLayout so they match that first page, and I update the comment on pager_state. I still need to check that location is declared static and that nothing else expects the old value to carry over.

A test should recreate the activity and check three things: each tag resolves to exactly one fragment, only the find fragment is visible, and pager_state is 1.